The goods detail dialog no longer compiles: it reads the goods model's out-of-stock check as a property, but the model now exposes that check only as a function. The dialog must build again and keep behaving the same way when stock is zero. That means it still disables the quantity controls, blocks typing, and shows the sold-out toasts on the plus and minus buttons.

GoodsDetailDialog checks whether goods are out of stock in four places. It reads isInventoryZero as a property in updateBuyState, in both the plus and the minus click handlers, and in the afterTextChanged watcher on etNum. The goods type probably declares isInventoryZero as a function now, so every property-style access fails to resolve. The fix is to call isInventoryZero() at each of the four sites. I keep the non-null assertions and the branch logic exactly as they are. Another option is to add a property back on the model that forwards to the function. I don't want that, because it keeps two names for one check, and this file is the only code that needs updating.

Behaviour should not change. With zero stock, etNum is still set to "0" and disabled. The text watcher still forces "0" and returns early. The plus and minus buttons still show "商品已售罄，暂无库存" instead of the minimum or maximum message. goods!! still throws when goods is null, the same as before. A test should cover two cases: with zero stock the dialog shows "0" and the sold-out toast appears, and with stock above zero the normal limit messages still appear.